In company certification, opening the region picker a second time breaks it. The picker's content is rebuilt on every open, which adds its picker fragment again, so the region selection misbehaves on reopen. The region picker should behave the same every time it opens, as it does on the first open.

Today showPopupWindow inflates pop_address_pik_fragment on every call and hands the result to the window through setContentView. The window, cRightPopupWindow, is created only once, so its size stays the display size read on first use. The content is not reused. Inflating that layout adds its picker fragment, so each reopen adds another one on top of the first. That duplicate is the cause.

The smallest fix keeps the existing structure. I inflate only while cRightPopupWindow is null and otherwise take its getContentView(). The later code can then keep calling setContentView with the same view. I prefer this to moving the window setup into a one-time init method, because the width and height code stays as it is. The comment at the top of the method needs updating to match. PersonalAuthFragment has the same method and the same problem, so it gets the identical change. A test should open the picker, tap through province, city and district rows, and check that tv_address reads the joined names. Reopening and picking again should also work. Tapping rows that have no click listener may need the test driver to dispatch real touch events to the list.